The full-screen ad wrapper no longer builds because it refers to the Tencent (GDT) full-screen helper's interstitial ad through a field name that helper no longer has. Destroying and showing the GDT full-screen ad need to compile and work again, so GDT full-screen ads can be cleaned up and displayed.

In MbFullScreen, the cleanup path checks gdtFullScreen.interstitialAd for null and calls destroy() on it before clearing gdtFullScreen. The show path checks the same field and calls showFullScreenAD(activity) when both gdtFullScreen and activity are non-null. The GDT helper class is changing alongside this one, and its field is being renamed to interstitialAD, probably to match the SDK's interstitial type name. Every reference here has to follow the rename, or the file will not compile.

I only rename the references and keep the null checks and call order the same. Keeping a second field name in the helper for old callers would leave two names for one ad object, so I don't do that. I still need to look through the rest of the project for other uses of the old field name. A test should check two things: a loaded GDT ad is shown when an activity is present, and destroy runs before gdtFullScreen is cleared.